The home-screen view binding classes carry awkward numbered names: the root field is `rootView0`, and the local holding the inflated view is `root0`. Other item bindings have similar clumsy locals for view IDs. The root field should simply be `rootView`, matching the usual binding convention, so callers and readers aren't tripped up by the stray suffix.

In `ItemHomeMenuBinding`, the public `CheckableChipView` field and its constructor parameter are both `rootView0`. `getRoot()` returns that field. `inflate` stores the inflated layout in `root0`, adds it to `viewGroup` when `attachToRoot` is set, and passes it to `bind`. Nothing inside the class depends on the numeral, and the name just looks unclear. I'll rename the field and parameter to `rootView` and the local to `root`. Behaviour stays exactly the same: the same layout, the same attach logic, the same return.

Because `rootView` is a public field, any caller that reads `rootView0` directly has to change too. I still need to search the project for those uses. Most callers probably go through `getRoot()`, which keeps its name. The sibling home bindings get the same rename so the classes stay consistent. Where a `bind` method reuses an int local for the ID, as in the icon-link and carousel bindings, I'll call it `id` and free the view name. The error-message path then reads `getResourceName(id)`. No test is needed beyond compiling and checking that `getRoot()` still returns the constructor argument.